A ChatForm built from a server map keeps its form type and its list of questions only in loosely typed constructor slots. Callers cannot read them directly. Conversation forms, whose questions are asked one at a time in the chat, need a typed way to get the form's type and its questions. A form with no msglist should give an empty list, not null.

Today the map-based constructor turns each entry of "msglist" into a Message2 and passes the list on through a slot named onFailureOrMessages. The type string goes through commentIdOrFormType. Those names suggest the constructor is shared by more than one kind of form, and the slots are untyped. Any caller that wants the questions has to cast, and has to handle null when msglist is missing. I will build MessageContent objects instead of Message2, since that is the question type the chat flow probably expects. Then I will expose two JVM fields. One is type, from commentIdOrFormType.toString(). The other is messages, an unchecked cast of onFailureOrMessages that falls back to an empty list.

I am not renaming the shared slots, because the other kind of form still uses them. One edge case: when commentIdOrFormType is null, toString() gives the string "null" rather than a null value, so that needs a look. I also need to check that the MessageContent(Hashtable) constructor exists, and that the kind-1 serialization still writes msglist back correctly with the new element type. Tests should cover three cases. A map with a msglist gives messages of the same size and order. A map without one gives an empty list. The type matches the map's value.